The screen tests move through the app by calling clicks in code. A button that is 0 px, pushed off the screen, clipped by its parent or covered by another view still "works" in a test while a user could never press it. I want tests that tap the way a finger does, on a phone-sized screen drawn as a device draws it. A tap should land on whatever really lies at that point. The tests should also check that every screen near the start shows its controls in a usable way, so that layout breakage fails a test instead of reaching users.

The walker helper already starts activities, follows them to the next screen, lets calls settle, and finds a list row by its text. One of its methods climbs from a view through its parents with `getParent()` and then calls `settle()`. Going by its shape, it probably triggers a click without regard to what the screen looks like. None of this checks layout. A view that is gone in effect, with no size, outside the window or hidden by a sibling drawn over it, still answers a programmatic click. So today's tests cannot catch the most visible kind of regression.

The fix is to deliver a real tap. I will take the view's position in its window from `getLocationInWindow`, add the point inside the view (its centre by default), and send an `ACTION_DOWN` and then an `ACTION_UP` to the root view's `dispatchTouchEvent`. The event then goes through the normal hit testing, and whatever sits on top at that point gets it, exactly as on a device. I could have extended the existing parent-walking method, but that would still skip hit testing, which is the thing I want to exercise. Both events use the same timestamp, so the tap stays short and should not count as a long press.

Before tapping, the view has to be visible. A user would scroll a list or scroll view to it, so I first call `requestRectangleOnScreen` with the view's full bounds, which lets a scrolling parent bring it in. After that I assert three things: `isShown()` holds, `getGlobalVisibleRect` returns true, and the visible rectangle contains the point I am about to touch. That single check covers 0 px views, views off the screen and views cut off by a parent. The failure message names the view's class, its id entry name and its text, so a broken layout is easy to trace. Ids that are `NO_ID` are left out of the message, because looking up their resource name would throw.

The tests should also check whole screens, not only the controls they tap. I will add a recursive check over a window. Any visible view that has a click listener or shows non-empty text must have a width and height above zero. It must also either have a global visible rect, or sit inside a scrolling container: a ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, RecyclerView or ViewPager. Those containers can bring a child into view, so its being off the screen for now is fine. Pull-to-refresh headers stay out of sight on purpose, so views whose class name ends in "Header" are skipped together with their children.

Dialogs and pop-ups live in their own windows. To check them too, I will list the window views from `WindowManagerGlobal` and keep only those that are shown, with the top one last. `WindowManagerGlobal` is hidden API, so I still need to confirm it compiles against the Robolectric android jar the project builds with.

The main test for this is in the start test. It sets the qualifiers to a 360 by 740 dp phone and uses native graphics mode so that layout and drawing match a device. A user then taps from the launcher through the ad skip, the guide, the main tabs, search, a product, a category, sign-in and the personal screens. That pins down that each screen is reached by touch alone and that every window passes the usability check. I am also moving the launcher intent into a small helper so that both tests share it.